The newsfeed heading row's binding class won't compile and can't be read. It refers to types and helpers through opaque names: f_2 for the binding component, i_2 for the includes type, and e_2.e for setting text. None of these match the data binding library the project builds against. The class should use the library's real public API, so that it compiles, so that readers can see what it does, and so that it matches the other binding implementations being brought into line. Behaviour must stay the same: the title text is shown in the single TextView.

Today ViewHubRowNewsfeedItemHeadingBindingImpl takes its binding component as androidx.databinding.f_2 and declares sIncludes as i_2. In executeBindings it sets the presenter's title on mboundView1 through e_2.e, imported from v3. These names don't line up with the real data binding API, so the class can't be built against the library. It's also unclear what e_2.e does beyond the fact that it takes a TextView and a string. The sibling binding impls have the same problem with different letters (f, e, b, a.f.a). This is one consistent fix across files, not a local oddity.

The fix is to name the real types. The binding component becomes DataBindingComponent in both the public constructor and the private one. sIncludes becomes IncludedLayouts. The text call becomes TextViewBindingAdapter.setText, which is the standard adapter a generated text binding uses, and the v3 import goes away. I won't write a plain setText on the view. Going through the library adapter keeps the same semantics the other rows are getting, and keeps this file consistent with the sibling impls.

Nothing else moves. The 2-slot mapBindings call stays, the local field count of 0 stays, and the 0x3L dirty-flag guard stays. That means the presenter is still unobserved and the title updates only after setPresenter or invalidateAll. A test should inflate the layout, set a presenter with a known title, call executePendingBindings, and assert that the TextView shows that title. It should also check that a null title doesn't crash. The other impls with scrambled names, including drawable lookups like e0.a_2.b, need the same treatment.